If the user submits a new password on the Change Password screen and then leaves before the server answers, the late answer should not hit a screen that no longer exists. Today, probably, the callback still reaches for the gone fragment's views or activity, which can crash or misbehave. The wanted outcome is that such a late answer is quietly ignored on the client, while the server still applies the change so the new password works afterwards. Users often back out quickly, so this must be robust.

The change-password tests reach the screen through the settings page opened in UserActivity with the SETTING toolbar option. They tap the second row of the five-item settings menu and fill in the form. Nothing covers the case where the activity is torn down while the request is still in flight. The likely cause of trouble is that the response handler in the fragment assumes it is still attached, so it touches views, the fragment manager or a context that is gone once the activity is destroyed. The fix in the fragment is a guard that drops the answer when the fragment is no longer added or has no live view. I will check the exact callback path while making that change.

To test this I need to drive the lifecycle by hand, so submit builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field instead of using open(). That lets the new test call pause().stop().destroy(). To be sure the answer arrives after the destroy, the test holds the server's "store" lock around the submit and the teardown, which blocks the request from completing. After that it releases the lock and calls settle() so the late answer is delivered.

The test should pin down two things: delivering that answer does not throw, and the server still applied the change, so signInStatus(me, "changed34") returns 200. The existing tests keep working through the same submit helper. Related late-answer and timer-lifecycle cases on other screens are probably worth covering in the same way.